The server's success code, 10000, is hard-coded as a bare literal in many response checks, including the foreground splash ad screen. We want every such check to use one shared, named definition. Then the meaning is clear, and any future change to the code happens in one place.

ForeGroundSplashActivity goes ahead with the splash ad list only when the response is non-null and resultState equals the literal 10000. Anything else falls through to the timeout that closes the page. The same literal shows up across the codebase: MvpDataListener, the cache timestamp logic, AppLinkHandler, ReadTimeTracker, the pay and reward screens, the VIP and full-book purchase flows, and others. Each check compares against it on its own, so the meaning lives only in comments like "10000 marks success." I'll point all of them at the BaseNdData.RESULT_SUCCSSED constant and add the BaseNdData import where it's missing. The name is misspelled, but I'll keep it as spelled so it matches the declaration. I'm not going to write a new helper such as an isSuccess() method, because the goal is a mechanical substitution.

Behavior only stays the same if RESULT_SUCCSSED equals 10000, and I still need to check that in BaseNdData. I'll keep the null check and the comparison direction in each call site exactly as they are. Once that's done, I'll search for any remaining bare 10000 comparisons against resultState. A test should confirm that a 10000 response still leads to the splash ads, while other states and null still fall through to the timeout.